The access point tests insist that a request whose BUSIPARAMS object is empty gets rejected with respCode 20301, over both the HTTP and the web service entry. An empty business object is a legitimate request for abilities that take no input, so the tests should no longer demand that rejection. The suite should only pin down behaviour we actually want to keep.

AccessPointsTest declares a NO_PARAMS payload whose BUSIPARAMS is an empty object. It asserts that both the HTTP entry, via http(sys, "application/json", NO_PARAMS), and the web service entry, via ws.service(sys, NO_PARAMS), answer with respCode 20301. This treats "no business parameters" as an error at the access layer. That is the wrong place for the decision. Whether an ability needs parameters is up to the ability, and some probably need none. Keeping these assertions would freeze a rejection we do not want and would break as soon as the entry points let such calls through.

I won't rewrite the assertions to expect some other code. What a no-parameter call returns depends on the ability that runs it, and nothing in this file pins that down. So I am dropping both 20301 checks and the NO_PARAMS constant, which nothing else in the file uses afterwards. The neighbouring checks stay as they are: 20332 for the oversized body and 20203 for a bad appId, along with the normal "zhangsan" answers for each request form. Any production code that still turns empty BUSIPARAMS into 20301 needs a separate look. This change touches only the test file.